On the introductory task detail screen, the status badges in the header are drawn as coloured chips with no text. The acknowledged/completed badge, the "new" badge and the "important" badge show nothing inside, so users cannot tell what a chip means. Each badge should show its localized wording, so the task's status is readable at a glance.

In StatusLabelsRow the branch for an acknowledged task renders a HaloMediumLabel with an outline shape and outlineVariant content colour, but its content lambda is empty. The isNew and isImportant labels use the ext.color2 and ext.color3 backgrounds, and their content lambdas are empty as well. The deadline branch already reads its text from Res.string.introductoryTask_deadline_label. So the three empty chips are the whole problem. The fix is to put a Text inside each content lambda and read the wording from the module's generated resources via stringResource. That keeps the text localizable and matches how the deadline label already works. I avoid hardcoded strings for the same reason. Three new string entries are needed: introductoryTask_acknowledged_label, introductoryTask_new_label and introductoryTask_important_label. The resource files in the module's composeResources also need those entries, and I still need to check that they exist for every locale the module ships.

A test should render IntroductoryTaskDetailHeader with status "completed", isImportant false, deadlineDt null and no cover. It should then assert that a node with the acknowledged text appears. The expected string should come from getString on the same resource, not a literal, so the test does not break when the translation changes. Similar checks for the new and important flags would be worth adding as well.